When the order details screen is opened with a request to rate an order that can't be rated, the "cannot rate" message dialog pops up again on every later order update. It should appear only once, so users aren't shown the same dialog repeatedly.

Right now OrderDetailsCollector reads the "args_to_rate" boolean from the fragment's arguments on each successful order emission. If order.status.canRate is true, it calls startPayment and then sets the flag to false, so payment starts only once. In the else branch the flag is never cleared. That means every later emission takes the same branch and calls UiUtils.showMessageDialog again. The existing comment even describes this behaviour, but it is exactly the repeated dialog we want to get rid of.

The fix is to clear "args_to_rate" in the else branch as well, before the dialog is shown. Clearing it first means a new emission that arrives while the dialog is still open can't show a second one. I considered adding a separate "dialog shown" field, but the arguments flag already handles the one-shot behaviour for the payment path, so I'll reuse it. I also need to update the comment to match. A test should emit two successive non-rateable orders and assert that the dialog appears only once, and also check that the canRate path still starts payment exactly once.